The video fragment no longer compiles against the reworked app context and router. It still calls a tablet check and a navigation step that no longer exist there. It needs to work against the new APIs so the grid layout and file playback keep behaving as before.

BaseVideoFragment calls AppContext.getInstance().isTablet() in updateColumnCount. That check decides between the fixed 6-column tablet grid and the phone layout. The class also opens the file player by building the "/DMSSPlayModule/activity/ DMSSFilePlayActivity" route, adding the fileName extra, and calling prepare() before navigation(). The project is moving to an AppContext that exposes grouped providers, and other places already call AppContext.getAppProvider() for device-mode checks like isHdLoadingEnabled and isPadMode. The new RouteNavigator chains build, the with-extras calls, and navigation directly, with no prepare step. So both call sites have to follow.

I'm moving the tablet check to AppContext.getAppProvider().isTablet() and dropping prepare() from the chain. The route string stays as it is, including its space, because the router table matches paths exactly. The imports for AppContext and RouteNavigator probably need updating to the new packages, which is worth checking. A test should confirm that tablets still get 6 columns and that tapping a video still launches the file player with fileName set.